On the home's rows screen, tapping a card in the slider row behaves differently from tapping a card in any other row. The other rows report the tap to the rows screen, which records which card was chosen and decides what to do next. Slider taps skip that and take the old slider route. They should follow the same path as the other rows on that screen, so that the rows screen records the tapped slider position for app links, playlists and single movies alike. The all-elements screen's slider should keep working as it does now.

Today `CardAdapter.RowHolder.bindSlider` hides the header and sets a `SliderAdapter` on the row's cards. That adapter's click listener reads the `RedirectionModel` at the tapped position and works out a clickType: 0 for an app link, 1 for a single movie, 2 for a playlist or genre. It then fires `SliderClickCallbackListener`. Both `CategoriesItemAdapter` (the rows screen) and `AllItemAdapter` call `bindSlider` the same way. The other rows on the rows screen go through `MainScreenClickListener`, and the rows fragment probably records the tap in a `clickedPosition` field from there. So on the rows screen a slider tap never reaches the fragment, and it is handled apart from every other card.

I don't want to change what the slider does everywhere. `AllItemAdapter` still depends on the clickType dispatch. So `bindSlider` and `SliderAdapter` take a boolean that says whether this is the rows screen. `CategoriesItemAdapter` passes true and `AllItemAdapter` passes false. When the flag is true, the click listener calls `MainScreenClickListener.getInstance().changeState(p, 0)` and returns before the model is read, using row type 0, which is the slider's view type. Otherwise the existing clickType logic runs unchanged. I could subclass `SliderAdapter` or pass a callback instead, but a flag is the smallest change and keeps both behaviours in one place. The class comment should say that on the rows screen a tap fires `MainScreenClickListener` with the position and row type 0.

One thing to get right is that the position comes from `getBindingAdapterPosition()`, as it does now, so a recycled holder reports its current card. Every kind of slider entry (app link, playlist, single movie) has to take the new path. The flag check comes before `isSliderRedirection` is examined, so that holds.

For the test I'll pull the "switch to rows and wait for the adapter" steps into a `showRows` helper, because the existing rows test needs them too. The new test clicks each card in row 0's `rowList`. After each click it reads `clickedPosition` from the fragment in `R.id.homeContainer` through `ReflectionHelpers` and checks that it equals the index. At the end it asserts that no activity was started, which pins that the rows screen, not the slider, decides what happens next.